The download notifications are built with a Notification.Builder API that does not exist on the older Android platform this app targets, so the code does not fit that platform. The progress notification should show the app name with "下载进度" text and the tap intent, stay uncleared while downloading, and refresh about once a second.

Right now the service calls Notification.Builder.recoverBuilder on the existing notification, sets title, text and content intent, then calls build() and discards the returned object. It does this once when the download starts, and again in the loop whenever more than 1000 ms have passed and the download is not yet complete. That method belongs to a much newer API level than the platform this project aims at. Because the result of build() is thrown away, it is also unclear whether the Notification later passed to notificationManager.notify ever carries the new text.

I'll go back to setLatestEventInfo. It writes title, text and PendingIntent straight onto the Notification that downloads.get(notifyId) holds, and that same object is then posted. I'd rather not move to a fresh Builder, which would mean rebuilding the notification and storing the new instance in the map. FLAG_NO_CLEAR and the once-per-second refresh stay as they are. The failure path in DownloadHandler uses the same pattern and needs the same fix. A test should check that the first notification reads "下载进度 : 0%", that the text advances during the download, and that a failure shows the failure text with auto-cancel.